The add-entry click handler, like several other listeners and adapters in the app, carries leftover noise. It copies a field into a local variable only to null-check it, and it casts findViewById results the compiler can already infer. This clutters the code and triggers IDE warnings. The behaviour should stay the same, with the code shorter and warning-free.

Today AddEntryClickListener trims the name input, and when the result is non-empty it builds a Dialog styled with TransparentBackground. Before that, it copies this.activity into a local BodyTemperatureActivity and passes it to Objects.requireNonNull. The check adds little, because the Dialog constructor gets the activity anyway. The two buttons are also cast to Button even though findViewById is generic and infers the type from the assignment. I will drop the local copy and the requireNonNull call, pass the activity field straight to Dialog, and remove the casts. The java.util.Objects import then has no users and goes too.

I am keeping the casts on the TextView lines that call setText inline. Those results are used in an expression rather than assigned, so there is no target type to infer from and the cast is still needed. The same cleanup applies across the other listeners and adapters: redundant findViewById casts, a long cast, and single-use locals in A1cAdapter. Nothing changes at run time except that a null activity no longer fails at requireNonNull. It would probably fail later, in Dialog instead. No new test is needed beyond checking that the dialog still opens with the Save button and the header and message text for a non-blank name, and that a name of only spaces still shows the error.